The tests that start the app depend on the backend replacement being running, and on the app's base URL and the JVM proxy settings being set, before any of the app's classes load. Robolectric creates the application before it loads the test class, so that setup can come too late and the app may not talk to the local backend at all. Signing a user up in a test can also fail when the backend's response carries fields the user model does not know. Both need fixing so that app-starting tests, such as upcoming feedback screen tests, run reliably.

AppTest starts the Backend in a static field and, in its static initializer, sets BASE_URL and the http.proxyHost and http.proxyPort properties. The class comment assumes this runs before the app's classes first load. Under RobolectricTestRunner, however, the application object is built before the test class is loaded. So MyApplication and whatever it touches can initialize first and read the base URL and proxy settings before AppTest's static block has run. The new FeedbackFragmentTest, which signs in and opens BaseFragmentActivity, depends on this working.

I want the application itself to force AppTest to load. A nested public static App that extends MyApplication, with a static initializer that calls backend.port(), does that: reading AppTest's static field initializes AppTest, which starts the backend and sets the properties. Then @Config(application = AppTest.App.class) on AppTest makes every subclass use it without repeating the annotation. I prefer this to setting properties in a @BeforeClass hook or per test, which runs far too late, and to a Robolectric properties file, which can't know the backend's dynamic port. One edge case still needs a look: superclass initialization runs before App's own static block, so anything in MyApplication's static initializers that reads the URL would still come first. Its instance creation and onCreate are what should see the new values. The class comment also needs a line explaining why App exists.

Separately, signIn maps the "data" node of the sign-up response into UserModel with a plain ObjectMapper. That fails if the backend returns fields UserModel lacks, so I configure it with FAIL_ON_UNKNOWN_PROPERTIES off. A test should pin down that an app-started activity reaches the local backend, for example that a submitted feedback shows up in backend.feedbacks, and that signIn succeeds and saves the user in the session.